The live-room comment test passes too early. The typed comment appears on screen as soon as the send button is pressed, so waiting for it to show up proves nothing about the server. The test should wait until the server has actually stored the comment before checking its author.

In LiveDetailActivityTest the test sets "冲刺的时候最燃！" in comment_menu_edit and clicks comment_live_commit. It then waits with Launch.await until Launch.shown(room) contains the text, and afterwards asserts that server.find("other/chat", ...) has user id 1001. The comment box echoes the text at once, so the wait can end before the request reaches the server. The following server.find can then return null and fail, or the test passes only by luck of timing.

I'll make the wait condition also require that server.find for "other/chat" with that content is non-null, while still requiring the text on screen. That ties the wait to the thing the assertion reads. I'll add a short comment saying the box shows the text at once. The Discover and Comment tests have the same race but are fixed differently, by waiting on the list row.